When a PDF download succeeds but saving it to disk fails, the viewer still reports success. The cached copy has already been deleted, so the user gets a broken or missing file. A failed save should keep any previously cached PDF and report an error only when no usable copy exists.

Right now, once the HTTP response is good, PdfViewModel deletes the existing cached `file` and then calls `writeToDisk(file)` while ignoring the boolean it returns. After that it resets the last-modified time, which restarts the three-day reuse window, and reports success. A write failure therefore does two things. It destroys a good cached copy, and it reports a partial or empty file as fine, so that bad file is then reused for days.

I'll write the body to a `.part` file beside the target in `docDir` and check the result. If the write fails, I delete the part file. I fall back to the old cached file if it still exists, and otherwise I pass an `IOException` to the listener on the UI thread. Only after a successful write do I delete the old file and rename the part file into place. Writing straight to `file` after the existence check would still leave nothing to fall back on. `renameTo`'s result also goes unchecked, which probably deserves a look. A test should force `writeToDisk` to fail and check two cases: an existing cached file survives and is returned, and with no cache a failure result comes back.